The team list screen's view binding relies on helper classes with unclear names: d_2 with its methods e, d and c, and a click listener r1.b_2 whose callback is b. Other binding classes in the project use different helper names again. So it is hard to tell what each call does, and the bindings do not share one helper set. This binding should use the standard, readable ButterKnife helpers. It must still bind the list, toolbar and add button the same way, and a tap on the add button must still call addNewTeamCLicked.

Right now TeamListFragment_ViewBinding looks up rvTeamList and toolbar through d_2.e, with a description string and a type. It fetches the add button through d_2.d, casts it to FloatingActionButton through d_2.c, and keeps it in addTeamFabView. It then attaches an anonymous r1.b_2 whose b(View) calls target.addNewTeamCLicked(). The call shapes match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and the listener matches DebouncingOnClickListener with doClick. The names just say nothing about that.

I'll import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each call maps one to one, and the override becomes doClick. I could add a thin local wrapper with better names, as another binding did with BindingUtils. That would only create one more helper set to keep in line. The sibling bindings, AddNewTeamFragment, AddPlayerFragment and the shapes view holder, are moving to the same butterknife.internal classes, so all of them end up alike. The view IDs, description strings and target types stay exactly as they are, so failure messages for a missing or mistyped view don't change.

The r1 import and its stale @Override comment must go so nothing refers to the old helpers. Once every binding is moved, the r1 classes may have no users left, but that still needs a check across the project. A test should inflate the fragment layout and assert the three fields are set. It should assert that a click on fab_add_team calls addNewTeamCLicked once, and that a second tap right after is dropped by the debouncing. Unbind should also be checked: it clears the listener on addTeamFabView.